When an upload or conversion keeps failing and the retries run out, the job is dropped but the listener is still told the upload succeeded or the conversion finished, so the UI shows success for a file that never arrives. When a save completes but no document list item matches the saved file, nothing opens and the upload slot stays occupied, which blocks further uploads. After a successful open, the retry counts also carry over into the next upload. Failures should be reported as failures, an unmatched save should count as a failed save, and each new upload should start clean.

In the upload-state callback, an unknown state calls retryConvert(true) and then always reports onUploadResult(true, state). A failed conversion calls retryConvert(false) and then always reports onFinished(true). Inside the retry path, the branch that gives up only calls cancelUpload(false) and says nothing to the listener. That branch is probably reached once uploadRetries or convertRetries passes its limit, and cancelUpload probably zeroes fileId. So once the job is abandoned, the caller still hears "success".

My fix has two parts. In the give-up branch I report the failure directly: onUploadResult(false, 0) for uploads, onFinished(false) for conversions. I guard this with a null check on listener, then call cancelUpload(false) as before. The CANCELED branch already reports onFinished(false) before calling cancelUpload(false), which suggests cancelUpload does not notify on its own. I still need to confirm that, so no path gets two callbacks. Back in the two callers, I use fileId after retryConvert to tell whether a restarted job is still running. If fileId is 0, the job was dropped, so I skip the success report. I prefer this to returning a flag from retryConvert, because fileId is already the field that marks the active job, and cancelUpload already resets it.

In the save lookup, the loop over DocManager.getCurDocList only breaks after posting openDocument. If no guidFile matches, nothing happens and fileId stays set. I return as soon as a match is found, and otherwise fall through to handleSaveFailure(false), so the slot is released through the normal failure path. In openDocument, only fileId is cleared. I also clear convertedFileId, uploadRetries and convertRetries. Otherwise a later job starts with old retry counts and gives up too early, or matches the save against a stale converted id.

Tests should check several cases. When upload retries run out, the listener receives onUploadResult(false, 0) and never a true result for that attempt. When conversion retries run out, it receives only onFinished(false). A retry that is still running is still reported as success. A save whose guid matches no list item leads to the failure handling and leaves fileId at 0. A successful open leaves all four fields at zero, so the next upload gets its full retry budget.